The data source layer leaks JDBC connections and hides failures. When connecting fails, for example because of a wrong password, the error is only logged and the work carries on, so creating a login can look as if it worked. Fetching table data is tied to a hard-coded `uat_cdd` database and can repeat header columns. Building column labels breaks on names with consecutive underscores such as `risk__band`. I want connections always released, real failures reported to the caller, table data read from the configured database with each column appearing once, and labels like "Risk Band".

Today the connect path catches `ClassNotFoundException | SQLException`, logs it and falls through to `con.createStatement()` with no connection. Whatever follows is a confusing secondary failure, and the real cause is lost. Close calls are uneven across the class. The query method closes `con` only on the happy path inside the try. The details-by-id method never closes its connection or its per-table `columnStmt` and `pkStmt`. The list method does not close its connection either. The table-data method closes `ps`, `rsMetadata`, `rs` and `con` in sequence inside one try. If any of them is null or throws, the rest stay open and the original exception is buried.

For cleanup I'll add one small static helper that takes varargs of `AutoCloseable`, skips nulls, and logs each close failure while still closing the rest. The details, list, query and table-data methods then each end with a `finally` that calls it, with the table-data method passing `rs, ps, rsMetadata, con`. I prefer this to rewriting each method around try-with-resources. These methods assign `con` and the statements in separate try blocks and in loops, and one null-tolerant helper fits that layout with less upheaval. I'll still close `columnStmt` and `pkStmt` inside the loop, so statements don't pile up across tables.

For error reporting, the connect path, the details method and both catch blocks of the table-data method will wrap and rethrow as `RuntimeException` after logging. The list and query methods keep logging only, so that stays a known inconsistency. In the service, `createConnection`'s catch also has to rethrow so the caller sees the failure. I still need to check that the controller turns the exception into a `success: false` response and not an unhandled error.

The table-data method passes a null catalog to `getColumns` and uses `"uat_cdd.dbo." + tableName` as the table pattern, which probably matches nothing. The select string is also built against `uat_cdd`. Both should use `dbDetailsDto.getDatabaseName()` as the catalog and the first quoted part of the name. Once `getColumns` actually returns rows, the result-set metadata loop that follows will add the same names again. So that loop will skip any name already in `columnNameList` and only add the rest to the header. The header row should end up with each column exactly once.

For labels, `"risk__band".split("_")` yields an empty middle element, and `l.substring(0,1)` on it throws. Skipping empty words fixes that, and the existing trim keeps spacing clean, so `risk__band` becomes "Risk Band". A leading underscore gives a leading empty word, and the skip covers that too. Separately, the connection-test code elsewhere obtains a connection from the pool and never releases it, so it should close it right away.

The tests should pin several things. The header row of the customer table data has as many entries as there are columns, with no duplicates (the suite expects 7), while the row count stays as it is. After creating a column named `risk__band`, the details call returns the label "Risk Band". A create-login attempt with a full but wrong set of credentials returns `success` false, not a false success. Leaks are harder to assert directly. Repeating these calls without running the pool out would be a reasonable sanity check.